The flow-sync list screen refers to its view IDs through `R.ResourceIds`, but Android's generated resource class exposes view IDs under `R.id`. As a result the screen's field bindings, the click handler on the right-hand toolbar icon, the settings popup lookups and the list row holder all point at identifiers that probably do not resolve, so the activity cannot build or bind its views. Every view reference in this activity should go through the standard ID class, so the screen compiles and its list, empty state, toolbar icons, settings popup and rows work again.

Right now `FlowSyncListActivity` names every view through `R.ResourceIds`. The four ButterKnife `@Bind` fields (`leftIv`, `orderLs`, `nullLl`, `rightIv`) use it, and so does the `@OnClick` on `onclick`. The two `findViewById` calls for `enable_flow_sync_cb` and `flow_sync_btn` on the inflated `layout_flow_sync_setting` popup use it too, as do the eight lookups in the `ViewHolder2` constructor. The layout reference in the same method already uses `R.layout`, which is the normal generated form. That makes `ResourceIds` stand out as the odd one. Android's build generates view IDs as `R.id`, so `R.ResourceIds` probably does not exist, and nothing in this class resolves its views.

The fix is to point every one of these references at `R.id` with the same field names. The ID names themselves (`left_iv`, `order_ls`, `null_ll`, `right_iv`, `enable_flow_sync_cb`, `flow_sync_btn`, `ll_order_goods`, `order_goods_tv`, `state_text`, `ordernum_tv`, `name_tv`, `data_tv`, `state_tv`, `state_iv`) stay the same. They should match the `android:id` entries in the layouts, though I still need to check that each one is really declared in the right layout file. I don't want to add a local alias class or constants to keep the `ResourceIds` name alive. That would copy the generated values by hand and could drift as soon as a layout changes. ButterKnife annotations also need compile-time constants from the real R class, at least in an application module, which probably applies here.

There is one edge case to watch. If this code lives in a library module, `R.id` fields are not final there, and ButterKnife would need `R2.id` for the annotations. I need to check which kind of module this is before I assume plain `R.id` works in `@Bind` and `@OnClick`. The `findViewById` calls don't have this limit.

Nothing else in this class needs to change. The casts, the checkbox wiring to `onSyncSwitchChanged`, the sync button listener and the holder's fields all stay as they are. Other activities in the project may use the same `R.ResourceIds` pattern and would need the same correction, so I should search the project for it. No other file is part of this change, though.

For checking, the main test is that the module compiles and ButterKnife's generated binder resolves all four fields and the click target. After that, an instrumented or manual test should open the screen and confirm a few things. The list or the empty-state layout shows. Tapping the right icon inflates the popup, and its checkbox reflects `SettingsLoader.flowSyncEnabled`. Each row's holder finds non-null views for all eight IDs, so binding a `SdkSync` row does not throw a null pointer or class cast error.